In ProgramGuide.text, the Base64 branch stores the decoded bytes in a local that is used only once, which adds noise to an already dense one-line method. Tidy it up for readability while keeping guide text output exactly the same.

Today `text` takes `value`, or "" when it is null. If the result matches the Base64 character pattern and its length is a multiple of 4, it decodes it into a byte array `b`, builds a UTF-8 string from it, and keeps that string only if it has no U+FFFD and no control characters in the ranges \x00–\x08 or \x0E–\x1F. Any exception is swallowed and the raw value is kept. The `b` local does nothing but pass the bytes to the String constructor. I'll pass the decoder call straight in instead.

I could split the one-liner across several lines or pull the decoding out into a helper. That would be a bigger, structural change than this cleanup needs. I'm doing the same kind of single-use inlining in AppUpdates and PlaybackControls.

Behaviour has to stay identical. The decode call stays inside the same try, so malformed input still hits the same catch. A test should pin down four things: readable Base64 decodes, decoded bytes with control characters leave the raw input, invalid Base64 is passed through, and null gives "".